When a debugged program ends right away, some adapters such as debugpy send the `process` event after `exited`. That late event overwrites the known exit code, so the run ends with the wrong code. The reported exit must stick, and output sent before the exit must appear before the end.

Right now `process` in DapEventConsumerImpl assigns `session.processState.value = args.toProcessState()` without looking at the current state. If `exited` has already set `DapProcessState.Exited`, a late `process` event replaces it. The process handler then sees no exit code and falls back to 0. I'll make the assignment conditional with `update`: if the current value is `Exited`, keep it, otherwise apply the new state. Using `update` rather than a read followed by a write keeps the check and the set atomic against a concurrent `exited`. Once the process has exited, nothing should revive it, so this is the only guard `process` needs.

A second problem lives in DapProcessHandler. Output forwarding and the termination wait run as separate launches on an unrestricted dispatcher. A slow console can therefore see the end before output that came earlier. Putting both launches on one `limitedParallelism(1)` dispatcher should serialize them.

The test should do two things. It sends output, then `exited(5)`, then a late `process` event, and asserts exit code 5. It also uses a deliberately slow listener and asserts that the console gets "one", "two", then "end".